The tests in AppPayUtilsTest carry numbered comments above each method, "// job 1" through "// job 9". These labels tell a reader nothing. The method names already say what each test checks, such as userIdIsMadeOnceAndKeptInTheActivityPreferences or deliveredOrdersAreNoLongerReturned. The numbers also suggest an order or a grouping that the tests don't have. When tests are added, removed or reordered, the numbering will drift and mislead. The test file should describe itself through its test names alone, without these leftover markers, and no test's behaviour or assertions should change.

Each @Test method in AppPayUtilsTest has a bare "// job N" comment above it, numbered one to nine. The tests run from initHandsTheActivityAndCallbackToAppPayUtils through getAllOrdersReturnsThePaidOrdersOnly to deliveredOrdersAreNoLongerReturned. The descriptive method names already carry the meaning. The numbers add nothing a reader can use, and they imply a sequence that JUnit does not honour anyway. As soon as a test is inserted between two others, or one is deleted, the numbering either becomes wrong or forces renumbering across the file. That is churn with no value.

I could replace the numbers with short descriptive comments. That would only restate the method names and create a second thing to keep in sync. Turning them into @DisplayName-style annotations would depend on the test framework in use, and I would need to check that first. It also isn't needed when the names are already readable sentences. Plain removal is the simplest option and fits the rest of the file. The helper methods openPanel and placeOrder and the other tests without such labels already go without comments.

I only touch comment lines. No annotations, assertions or helper calls change, so the tests should compile and behave exactly as before. Nothing elsewhere should refer to these comments. Still, a quick search for "job" in the project is worth doing in case some other document or script mentions the numbering. No new test is needed. The check is simply that the suite still passes unchanged, with the same nine tests and the same assertions on results and preferences.